The save tap on the QR generate screen has no debounce, so a quick double tap can start two saves. The save-button handler and the result observer live in separate classes (for example the listener in app.listeners), and today they cannot reach the fragment state they need. The wanted outcome is at most one accepted save tap per second, and the observer able to store the rendered QR result.

At present GenerateFragment keeps `binding` and `qrCodeResult` private. Its listeners, though, are separate classes. The DataObserver in app.listeners assigns `sf.qrCodeResult = item` and reads `sf.binding.mainQRImageView` to load the preview with Glide. It cannot compile against private members. The save tap also needs a per-fragment timestamp to throttle repeats. The only field close to that is the private `timestamp`, and I don't want to repurpose it because its current use is unclear.

So I make `binding` and `qrCodeResult` public. I also add a public `lastClickTime`, starting at 0, for the listener's case 0, which accepts one tap a second. AddMessengerFragment gets the same kind of public timestamp fields for its back and send taps. Putting the state on the fragment rather than in the listener keeps it tied to this fragment's lifetime. A fresh listener instance would otherwise reset the throttle. Because `lastClickTime` starts at 0, the first tap always passes. A test should check that two taps within a second trigger one save, and that a tap a second later triggers another.